Installing a downloaded update APK fails on newer Android versions: handing the installer a plain file path makes the app crash or the installer refuse the file. The update flow should open the system installer on the downloaded APK reliably, whatever Context launches it.

Today installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(apkfile) with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the caller may not be an Activity. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException, so the update step breaks. The fix is to give the installer a content URI from the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I use the authority packageName + ".fileprovider" rather than a hard-coded string, so build variants with other package names still resolve.

This only works if the manifest declares a FileProvider with that exact authority and its paths XML covers the directory the APK is downloaded into. I still need to check both. If they are missing, getUriForFile throws IllegalArgumentException. The android.support.v4 FileProvider also has to be on the classpath. A test should start installApk from a non-Activity context and assert that the started intent carries a content:// URI, the package-archive type and both flags.